In the radio-choice dialog, the loop that builds one row per option copies `options` into a separate `Iterable` local first. The alias adds nothing and makes the loop harder to read. The loop should iterate the options directly, with rows, selection and tap handling unchanged.

Right now the composable lambda assigns `options` to a local `Iterable iterable` and then loops over that local. It does this alongside the other captured values it pulls into locals: `selectedState` into `state` and `mapToString` into `toText`. Those two are used inside the loop body, so keeping them named is fine. The `iterable` alias is only ever read by the for-each header. It neither renames nor narrows anything useful, so iterating `options` directly is clearer and behaves the same.

Behaviour must not change. Rows still follow the iteration order of `options`, and an empty list still yields only the title and button. `isSelected` still uses `Intrinsics.areEqual` against the single stored value, so equal elements still highlight together. The existing comments stay accurate. A test, if any, should check the row order and the selected-row highlighting for a small list, including duplicates and the empty case.